When the first pending-rewards reply carries no result, nGage never asks again, so a reward that becomes available moments later is silently lost. Retries should actually happen, each one `timeoutSeconds` after the previous attempt, until a result arrives or the attempts run out. A null reply should not break the exception logging. Separately, any IP address sent with account creation should be a real numeric address of one of the device's own interfaces.

In the pending-rewards runnable, the code sets `owner.lastRewardTime` to the current time and then enters a loop. The loop's condition requires more than `timeoutSeconds * 1000` milliseconds to have passed since that time, and that can never be true right after it was set. So the loop body never runs and `remainingAttempts` is ignored. On top of that, when the first call returns null, `result.getInt` throws and the catch block calls `result.toString()`, which throws again. I plan to make the loop depend only on `result == null` and the remaining attempts. At the top of each pass it sleeps until `timeoutSeconds` after `lastRewardTime`, clamped at zero. Sleeping fits better than a busy check on elapsed time. The log call should use `String.valueOf(result)` so a null result gets logged instead of crashing. I still need to check whether `lastRewardTime` is updated inside the loop, so that later retries are spaced from the previous attempt and not from the first one.

The test should pin this down. The server answers "null" once, `getPendingRewards(2, 1)` is called, and the test waits for the second request. It then restores the real result and expects a second reward. It also expects exactly three requests in total, which proves there is one retry and not a flood. The create-request test should check that any `ip_address` segment is numeric and resolves to a local `NetworkInterface`.